Caught errors are logged through several different logger classes spread across packages, and each one uses its own method names. Every caught exception should go to one shared logger with a single call style, so errors land consistently in logcat and the code is easier to follow.

Today TranslationLoader imports common.logging.CrashLogger and calls its d method twice. The first call is when an IOException is thrown while reading the translation, which leaves translation null. The second is when closing the reader fails. Other classes reach the same kind of logger through lib.crash.report, util.log.crash, or an unclearly named e_2, and the method names differ between them: d, report, logError. With so many names it is hard to tell where errors end up.

I am moving everything onto app.log.CrashLogger. It sends caught errors to logcat through logException(throwable, message). In this file that means changing the import and both calls. I keep the empty message, and I keep the control flow as it is: a read failure still leaves translation null, and a close failure is still swallowed. The reader presenter, the remind service, the push topic manager and the other callers get the same treatment. A quick check should pin down that both failure paths still log without throwing and that the loader's behaviour is otherwise unchanged.